The equalizer sheet cannot be built or opened from the player screen. The dialog that draws it still refers to an older set of equalizer classes: a settings store, a profile lookup, curve-fitting helpers and a template catalog. It also refers to callback and restart classes that no longer match the rest of the app. The player screen, the playback service and the sheet should all read the same equalizer settings. The sheet should size its curve from the real band count for the audio session, and presets and sliders should recompose correctly. Current behaviour should otherwise stay the same.

Today the dialog's show path builds an EqualizerSettingsStore per Context and collects its `settings` flow into a state. It looks up an EqualizerProfile through EqualizerProfiles.forOption(option) and uses that profile's bandCount for the curve length. It wires a SettingsSyncEffect and a SettingsSaveEffect around five state delegates. The preset rows and slider cards register PresetCardRestart and SliderCardRestart as their restart blocks and take PresetClick and SliderChangeFinished callbacks. The curve helper at the bottom calls EqualizerCurves.fitCustomCurve and fitTemplateCurve and reads an EqualizerTemplateCatalog. None of these match what the project provides now. The player screen and the playback service both use EqualizerStore and its `settingsStore` flow, so the sheet is also out of step with them.

The fix is to point every reference at the types that exist now. The store becomes EqualizerStore, and the delegate reads `manager.settingsStore`. The per-option lookup becomes EqualizerController.getHardwareInfo(option), cast to EqualizerHardwareInfo. That type still exposes bandCount, which both the sync effect and the curve length rely on. The sync and save effects are the classes named LyricsStateLoader and LyricsStateSaver, and they take the same argument lists as before. The restart blocks are ComposableWrapper for showItem and LyricsSectionContent for showSliderCard. I don't like these names. They don't describe equalizer work, and why they are named this way is unclear. I'm still wiring to them rather than adding fresh equalizer-named classes, because the rest of the app already routes through them. LyricsSectionContent's constructor is also being moved to take a BitmapCropTask. So showSliderCard's onValueChangeFinished parameter has to become BitmapCropTask too, or the cast inside its `i` method won't line up. In the same way, showItem's callback becomes AccountActionLambda so that ComposableWrapper can pass it straight through.

In the curve helper, the logic stays as it is. If templateId equals "custom" and customCurve is non-empty, the custom curve is resampled to bandCount through EqualizerCurves.resample. Otherwise the curve is derived from the template through EqualizerCurves.curveForTemplate(EqualizerTemplates.forId(templateId), bandCount). The argument order differs between the two calls, count first for resample and template first for curveForTemplate. I need to keep that straight. The catalog local is now just a List and is unused; I'll leave it typed as List rather than invent a catalog type.

Composer slot handling stays as it is. A new store is still created only when the Context changes or the slot is empty. The hardware info is still recomputed only when optionFlags signals that option differs or the slot is empty. The save effect is still rebuilt only when option or any state object changes or the slot is empty. The comments still say SettingsSyncEffect and SettingsSaveEffect, which will read as stale, but the behaviour they describe holds. One edge case matters: a "custom" template with an empty customCurve must fall through to the template path, not resample nothing.

Other files need to change alongside this. The player screen probably calls CustomOptionsDialog.show as its equalizer sheet, passing the audio session id as option, and it reads equalizerStore.settingsStore. The service collects the same flow. LyricsSectionContent needs its BitmapCropTask constructor. Any other callers of showItem or showSliderCard still need a look to confirm they pass the new callback types.

A test should check three things. Opening the sheet for a session produces a curve whose length equals the hardware bandCount. A custom template with a non-empty curve is resampled to that length, while an empty one uses the template curve. Editing a slider or preset persists through the shared store, and the player screen observes the change.